Several screens that send an SMS verification code each use their own countdown helper for the "get code" button. In the unregister screen that is CodeCountDownTimer, and other screens use VCodeCountDown or VCodeCountDownTimer. Because of this the button behaves differently from screen to screen. We want one shared 60-second countdown for every SMS-code screen: the button is disabled while it counts and reads "N seconds until resend", then it is re-enabled with a resend label. The unregister screen should move to it.

UnregisterActivity builds a CodeCountDownTimer after a code is sent successfully. It passes countdownView, 60000 ms and a 1000 ms interval, attaches countDownListener, and starts it. That listener's onTick hides getCodeView, so the get-code button stays hidden until onFinish. The shared SmsCountDownTimer has the same constructor shape (context, TextView, millisInFuture, countDownInterval), a nested CountDownListener with onTick(long) and onFinish(), and setListener. Because of that, this screen can switch by changing the import, the field type, the anonymous listener type and the constructor call. The listener bodies need no rewrite, so I keep the swap minimal here rather than reworking the hide/show logic.

The shared timer now controls countdownView itself. On each tick it disables the view and sets the countdown string, using the seconds rounded up so it starts at 60. On finish it re-enables the view and sets the resend text. The activity's own tick and finish handling still runs afterwards through the listener. I should check that countdownView is a TextView and that the activity doesn't overwrite its text in a way that now conflicts. I should also check whether CodeCountDownTimer has other users before deleting it. The shared timer's test should pin down that the view shows 60 and is disabled right after start, shows 50 after ten seconds, and after sixty seconds is enabled again with the resend text and the listener's onFinish fired.